The red-packet send screen has two problems. First, the bonus-total calculation and the publish request keep running after the screen is closed. When a response comes back late, its callbacks still fire against an activity that is already destroyed, and they show messages or dismiss dialogs on it. Second, if the unit price field holds text that does not parse as a number, pressing the button crashes the app instead of showing a validation message.

Late responses should be ignored once the screen is gone. An unparseable price should be treated the same way as a price below the 0.1 minimum.

Right now, onDestroy only clears the Handler so that the debounced pendingCheck runnable can't start a new request. Anything already sent is untouched. The requests built on calculateBonusTotal and publishBonus subscribe a NetworkObserver with nothing tied to the activity's lifecycle. Their onError and success paths call showMessage and dismiss on SendPacketActivity.this, which may already be destroyed. That is the first problem: in-flight requests outlive the screen.

To fix this I want a lifecycle signal the chains can stop on. A PublishSubject called destroyed, with takeUntil(destroyed) added to both chains, is small and stays inside this file. onDestroy emits into it. After that the upstream is disposed and only onComplete still reaches the observer. The other option would be to keep a Disposable or CompositeDisposable and dispose it. But NetworkObserver takes the subscription itself, and I'd need to check whether it exposes its Disposable in onSubscribe. takeUntil avoids that question. The emitted value doesn't matter, so Boolean.TRUE is enough. One edge case: takeUntil completes the downstream, so NetworkObserver's onComplete will run. I should check that its onComplete doesn't touch the UI, but probably it is a no-op or only cleanup. A request started after onDestroy would subscribe after the emission and would not be cut off, because a PublishSubject doesn't replay. The Handler cleanup already prevents the main source of those late requests.

The second problem is in the click handler for id 2131231077. It checks that ed_money is not empty, then calls Double.valueOf on the text directly. Input such as "." or "1.2.3", or a value pasted from elsewhere, throws NumberFormatException and crashes the app. I'll move the comparison into a small static helper, isBelowMinPrice. It returns true when the parsed value is under 0.1 and also when parsing fails. The user then sees the existing "红包最低单价0.1元" message instead of a crash. The empty check stays first, so the "请输入红包单价" message for an empty field does not change.

I could also harden the other numeric reads, such as the count field or the values going into params. But they go to the server as strings, and I don't see them parsed locally here. So this fix stays with the one parse that can crash.

Tests should cover isBelowMinPrice returning true for "0.05", for the malformed inputs "." and "abc", and false for "0.1" and "5". The boundary matters: 0.1 itself is not below the minimum, because the comparison is strictly less-than. For the lifecycle fix, a test should start a request with a delayed response, destroy the activity, then deliver the response. Neither showMessage nor dismiss should run.